The choice dialogs only work for live channels today. A film or episode from the catalogue cannot get a resume prompt whose "start over" restarts it, because the click handling only knows about channels. There is also no way to let Elena offer a text answer either read aloud or opened as an audio version. Both prompts are wanted: "start over" should restart the chosen catalogue item, and the text-or-audio choice should read the text or open the audio link. If the link cannot be opened, the user should get a short notice rather than a failure.

The click listener is built from a mode, the activity and a Channel. In the closing branch it calls player.o(5, 0L), which restarts playback. That call only runs when activity.currentChannel is the same object as the dialog's channel, so nothing stale can restart the wrong stream. A catalogue item has no channel, so a resume prompt for a film could never pass that check. Passing a fake channel would hide the problem. Instead I give the listener its own item field and a second constructor for the mode-3 catalogue case. The guard then picks its test: when item is null it keeps the channel comparison, and otherwise it compares activity.selectedItem with the item. The cancel listener needs the same two-way guard, and it will accept a dialog that is a CatalogItem matched against selectedItem.

For Elena's prompt I add a third constructor that takes the text and the chosen index. Index 0 maps to mode 4 and calls activity.readAloud(text). Any other index maps to mode 5 and fires an ACTION_VIEW intent on the parsed URI. That launch sits in a try/catch that shows "Audio verziju nisam mogla pokrenuti." so a missing handler or a bad URI does not crash. The unused fields stay null in each constructor, so every field is still assigned once. readAloud and showNotice must exist on MainActivity, and I still need to check that the places that build these dialogs pass the right constructor.

Tests should cover several cases. Mode 3 with an item restarts only while selectedItem is still that item. The channel path behaves exactly as it does now. Choice 0 reads the text aloud. Choice 1 opens the URL, and a failed launch shows the notice without throwing.